Calls to Log.log across the indexing code pass raw numeric levels such as 6, 9, 12 and 15. Readers cannot tell what severity is meant, and the values are easy to mistype. Every call should name its severity level instead, so the intent is clear and stays consistent when levels are revised.

In MimeTypes, the logging calls pass bare integers. An unknown mime type and a failure to close the stream log at 9. An unreadable head logs at 12. An unexpected exception from Magic logs at 15. The same numbers appear in the email, Flickr and text helpers, BasicIndexingHelper, HelperRegistry, MimeTyper and TextLib. From how they are used, 6 looks like informational, 9 like a warning, 12 like an error and 15 like fatal. I am mapping them to Log.INFO, Log.WARNING, Log.ERROR and Log.FATAL. I still need to confirm that those constants exist on Log with exactly these values, so the filtering behaviour does not change.

I am keeping the existing Log.log overloads and only swapping the argument. That avoids adding per-level helper methods, which would touch far more code than this needs. Every call site is updated together so that no bare numbers remain. A test should check that each constant equals its old number, and that a message logged at a given level is filtered exactly as before.